In the orenite sword recipe's load method, the result stack sits in a single-use local, recStack, that is built before the recipe array and used only once at the registration call. This is the same pattern as the other sword and smelting recipes. I want the output stack written inline where the recipe is registered so these recipe classes read the same way. What players can craft must not change.

Right now load builds recStack as a one-count ItemStack of mcreator_oreniteSword.block. It then builds the shaped pattern: two oreniteingot ingredients in the middle column over Items.field_151055_y. Finally it passes recStack to GameRegistry.addShapedRecipe with the id "timetooresmodbeta:oreniteswordrecipe" and the group "custom". The variable exists only to carry that one value into that one call. The stichtite and radictum sword recipes and the three ingot smelting recipes use the same throwaway local, and I am tidying them the same way, so this file should match.

I am moving the new ItemStack(mcreator_oreniteSword.block, 1) into the third argument of addShapedRecipe. I am not pulling out a shared helper, because each class is a small self-contained element and the call is a single line. The stack is now built later in load, after the recipe array rather than before it, but nothing changes at runtime. The recipe id, group and pattern keys stay as they are. ItemStack is still used inside the recipe array, so its import still has a use. A check is that the orenite sword still crafts from two orenite ingots over the item in the middle column and gives one sword.